The insert-space training's tests only cover the happy path: opening the set_spaces link and playing both texts to their finish. Nothing checks what happens when a user pauses or leaves mid-training. We need coverage proving that pausing stops the timer and shows a dialog whose Continue resumes the countdown. Leaving through that dialog must persist the remaining time, the lives left and the mistake counts. The close icon at the top must also leave the training with its time saved. Without this, regressions in resuming an interrupted training would go unnoticed.

Today the test class has a single scenario, theSetSpacesLinkRunsTwoTextsEachToItsFinish. Inline, it sets a lite premium level for ivan@example.com, signs in, and registers the "Two words" set with texts 501 and 502 on the fake server. It then opens the set_spaces link, waits on the start screen until the name reads "Two words" and the button is enabled, and taps Start to get the intent for InsertSpaceTrainingActivity. Everything after that plays the texts through. The pause dialog, the close icon and whatever gets written when a user quits are never exercised.

The new scenarios need the same setup up to the training intent. Copying it twice more would triple a fragile block, so I'll pull it into a private helper that takes the email and returns the started intent. The existing test then becomes a single call followed by its current play-through. Each test uses a different email so sign-ins and premium levels don't interfere. I'd rather do that than share one account.

To check what leaving persists, I want to read what actually hits the disk instead of trusting an in-memory repository. The cache probably writes files under cacheDir/memory_disk_cache with names starting with keys like TIMER_LAST_TIME, TRAINING_ERRORS_INFO and TRAINING_LIVES_COUNT. I still need to confirm those key names and the directory against the cache implementation. A small helper will find the first file whose name starts with the key and return its text, or null. Using listFiles().orEmpty() keeps it null-safe when the directory doesn't exist yet. That matters because one assertion checks that nothing is saved before leaving.

For the pause test, I wait for three hearts and tap the check button once with no spaces inserted, which should cost a life, down to two. Then I tap pause and wait for the Continue button. I take the timer's last time from ComponentManager's appComponent.provideTimer(), sleep a bit, and assert the value hasn't moved, which pins down that pausing really stops the countdown. Tapping Continue must hide the dialog, and the timer must then drop below the paused value. Next I pause again and assert TIMER_LAST_TIME is still absent, because pausing alone must not persist anything. Then I tap the exit string, wait for isFinishing, and compare the saved time with the timer's current value. The errors info deserialized with Gson should equal TrainingErrorsInfo(1, 2), and the saved lives should be "2". I need to double-check what the two fields of TrainingErrorsInfo mean so the expected value matches one wrong check.

The close-icon test is lighter. After the hearts settle, I tap R.id.close, wait for finishing, and assert the saved time parses to a long in 1..600. The upper bound matches the 600 given to addText, so the saved value must be a plausible remaining time rather than zero or garbage.

Edge cases to watch: layOut must run before each tapAt on the dialog, since the dialog's views need real bounds. The sleep-based check depends on the timer ticking at least once a second, which the 1200 ms wait covers. The test imports grow by ComponentManager, TrainingErrorsInfo, Gson, File and assertFalse. No production code should need changing if the activity already behaves this way. If a test fails, that points at a real bug in pausing or leaving.